The BeaconMessage accessors use different names from the fields and columns they expose: content is read as "body", isRead as "read" and isDismissed as "dismissed". Readers have to rely on a class comment to follow the mapping. Accessor names should match the fields so the entity reads plainly, as Alert and Beacon now do.

Today BeaconMessage keeps its data in content, isRead and isDismissed. It exposes them through getBody/setBody, getRead/setRead and getDismissed/setDismissed, and part of its class comment exists only to explain that mapping. BeaconMessageDao follows the same names. It binds content to slot 4, isRead to 6 and isDismissed to 7, and reads them back from cursor offsets 3, 5 and 6. The storage is correct, but anyone matching accessor to column has to translate in their head. In Alert the same habit went further: IS_URGENT is exposed as "read", SEEN as "dismissed" and IS_ACTIVE as "archived", and those names suggest the wrong meaning.

I am renaming the accessors to getContent/setContent, getIsRead/setIsRead and getIsDismissed/setIsDismissed, and dropping the mapping comment. I could instead rename the fields and columns to match the accessors, but that changes the schema and would need a migration. This way the column meaning stays the same. In the DAO only the method names change; slot numbers, offsets and null checks stay as they are. Callers of getBody, getRead or getDismissed elsewhere, probably in activities that show messages, still need a look. A test should insert a BeaconMessage with content, isRead true and isDismissed false, plus one with nulls, reload both, and check that each value comes back through its matching accessor.